The basket's price breakdown shows its total through a separate call to getCartTotal(), apart from the cart state the other basket and checkout screens read. The section should show the same cart total that the rest of the basket and checkout show, so the amounts agree.

Right now OnlineOrderBasketSection9 builds the total line as the currency symbol followed by viewModel.getCartTotal().format(), with format imported from com.alvarix.utils. The comment above that line already says the total comes from getCartTotal and not from adding up the visible rows, so a hidden or struck-through row leaves it alone. I want to keep that rule and read the view model's cartTotal property instead of calling the function. That way this section shows the value the basket and checkout read, not its own separate calculation. The new CartCheckOut and basket screens import format from com.alvarix.ui.common_widget, so I switch this file's import to match.

I still need to confirm that cartTotal and the common_widget format exist with matching types, and that the old utils format has no other callers left. A test should check that the total text equals the currency plus cartTotal.format(), and that it does not change when a row is hidden.